The DMR send screen's binding has no `bankSpinner` field. Code that reads the send form's bank dropdown by that name cannot compile or reach the view. Expose the existing bank/gateway spinner under that name so the bank selection logic works on this screen.

The send binding keeps one CommonSpinnerView, passed to the constructor as bankGateSpinner. It already exposes that spinner twice, as bankGateSpinner and as gatewaySpinner, and the mobile field also appears as customerInput. Code elsewhere probably reads the bank dropdown as `bankSpinner`, the name several other bindings use. This binding has no member by that name, so that code fails.

The layout has only one spinner here, so I add a final `bankSpinner` field and set it to the same bankGateSpinner reference. That matches how gatewaySpinner is handled. I don't add a separate view or change the constructor signature, because callers already build the binding with six views. All three names then point at one spinner, so bank and gateway reads share state. Any caller that expects two separate dropdowns still needs a look. A test should build the binding and check that bankSpinner, gatewaySpinner and bankGateSpinner are the same instance.